Every billing agency that implements the pay interface inherits one shared, mutable "initialized" flag and an isInitialized check. Flexion needs no init, yet it marks the whole pay module as initialized. I want init state kept out of the per-agency contract and owned by the pay module, with only SDK-backed agencies reporting readiness.

Today PayHandler declares an AtomicBoolean initialized. Interface fields are implicitly static and final, so every implementation writes the same flag. The default isInitialized returns it. RuStorePayImpl sets it only after RuStoreSdkApi.initSdk runs. If the third-party account config is null, it returns early without setting it. SamsungPayImpl sets it right after initHelper. FlexionPay's init4 sets it unconditionally even though it does no setup, so the flag can report readiness when no agency has finished initializing.

I'm moving the flag onto PayOperations and dropping both the field and isInitialized from PayHandler, so the interface only describes agency behaviour. RuStore and Samsung switch their set(true) to PayOperations.initialized, and Flexion's init4 becomes empty. This is still a single process-wide flag. Whether it should be tracked per agency needs a separate look. Any caller of isInitialized or of PayHandler.initialized outside these classes has to be found and repointed, or it won't compile. Tests should pin down that Flexion's init4 leaves the flag false, that RuStore with a null config leaves it false, and that RuStore after initSdk and Samsung after init4 leave it true.